The hand-written presenter binder classes no longer compile against the Moxy MVP library. PresenterField now takes two type arguments: the presenter type and a view type. The binders use the old single-argument form or Any placeholders. They need to declare their presenter and view types properly so the activities build and the right presenters get bound.

The binder for TransferFlightDetailsActivity declares its inner transferFlightDetailsPresenterBinder as PresenterField<Any, Any>. The presenter class it passes is TransferFlightDetailsPresenter::class.java, and it is LOCAL with a null tag. The Any arguments probably came from working around a signature change. They say nothing about what the field holds, and they don't match how the other binders are being fixed. AirportHomeActivity's binder still uses the single-argument PresenterField<AirportHomeActivity>, and PayByLoyaltyCardActivity's uses <Any, PayByLoyaltyCardActivity>. I want every binder to follow one pattern: the concrete presenter type first and MvpView second, which means importing MvpView.

I choose MvpView over the activity type for the second argument. With MvpView, bind and providePresenter take Any, and bind casts to the activity inside. That is what AirportHome does now, and the existing comment already notes that the cast fails unless the delegate is a TransferFlightDetailsActivity. I still need to check that this binder's overrides use Any parameters. The new per-screen view interfaces extend MvpView, which fits this bound. A test should confirm that bind sets the presenter on the activity and that providePresenter returns a TransferFlightDetailsPresenter.